The Robolectric end-to-end tests for the owner app keep re-implementing the same small steps. Each test class writes its own code for typing into fields, picking a date in a dialog, confirming a dialog, faking a GPS position, bringing a paused screen back to the front, passing a finished screen's result to its caller, and waiting for a particular toast. These copies drift apart and make the tests long and hard to read. I want these steps to live once in the shared screen helper, so that each test reads as the user's path through the app. I also want logging in to work on a login screen that is already open.

Today the shared helper has a few building blocks: launching the app, running and settling activities, waiting on a condition, idling, and a `login(phone, password)` that launches the app, fills in the two fields, clicks login and waits until the screen finishes or a toast appears. Everything beyond that lives in the test classes. For example, the auth tests have their own `pickDate` and `type`. The publish-route test has its own `confirm`, `here` and `resume`, and it pulls in `ShadowInstrumentation`, `LocationManager` and `DatePickerDialog` to do so. The same work is written out with small differences in each class, and the imports pile up to match.

The plan is to move these steps into the screen helper as short static methods that tests can import statically. I am not putting them in a base class. The tests are also moving onto a common server base, and a static helper keeps the screen steps separate from the server lifecycle. It also works from other helpers that have no test instance to call through. Flows specific to one app area, such as picking a point on the map or choosing a picture, belong in a separate steps helper. The screen helper stays with generic Android operations.

For login, I split the existing method. The two-argument form launches and then hands off to a new overload that takes an already shown login screen. That covers tests that land on login after logging out or after an error. The overload uses `type` for the fields and the imported `ShadowToast` in place of the fully qualified name. Its behaviour is unchanged: reset the toast, click, wait for finishing or a toast, settle.

I need to be careful about timing and the activity lifecycle. `started` waits for the next started activity to appear before calling `next`, because the start follows a background reply. I am keeping two ways of returning a result. `back` waits for the child to finish and only idles afterwards. `giveBack` asserts the child is already finishing and then runs `resume`. `resume` calls pause and then resume on the caller through an `Instrumentation`, as the system does when the activity on top closes, so any refresh done in onResume runs.

Toasts are the fragile part. `click` resets the toast before it performs the click, so a toast seen afterwards belongs to that click. `toast(expected)` waits until the latest toast equals the expected text. If the wait times out, it catches the AssertionError and runs a plain `assertEquals`, so the failure shows both texts instead of a bare timeout. Waiting for an exact match matters because other screens may still be toasting from earlier replies. `firstToast` waits for any toast and returns its text.

`pickDate` clicks the view, takes the latest dialog as a `DatePickerDialog`, updates the date (month counted from 0) and presses positive through `ok`. `fix` builds a GPS `Location` with the current time and feeds it to the shadow `LocationManager`, which the app's location code probably reads. After this, the auth and publish-route tests should use the shared helpers and drop their local copies and the imports they no longer need. The existing tests then serve as the check: login still reaches the main screen, and the publish flow still picks the date and location and refreshes the list on resume.